Several screens that share or "Set As" a saved wallpaper each build the content URI on their own, repeating the FileProvider authority string. Any change to the provider setup means finding every copy. One shared way to get that URI is wanted, so the screens stay consistent.

In PagerActivity, the "Set As" handler builds an ACTION_ATTACH_DATA intent. It calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and a new File(wallpaperPath). ShareImageRunnable and DownloadImageActivity repeat the same call with the same authority suffix. The manifest's provider authority is therefore hard-coded in four places. The application class JA is already reachable from these screens: PagerActivity has config, and DownloadImageActivity has app. That makes JA the natural home for a single getFileUri(Context, String) that wraps the FileProvider call. I prefer that over a new static helper class, because these screens already reach JA for shared helpers.

In PagerActivity I swap the inline call for config.getFileUri(PagerActivity.this, wallpaperPath). I also drop the now-unused FileProvider import. The File import is probably still needed elsewhere in the file, so I need to check before removing it. Behaviour should not change. The URI, mimetype, the mimeType extra and FLAG_GRANT_READ_URI_PERMISSION all stay as they are. A test should confirm that the returned URI uses the package name plus ".fileprovider" authority, and that the chooser still receives it.